The lesson screens configure the header bar through differently named calls: setMenuButtons here, setupButtons, setLeftButton and setRightButton elsewhere. They also read user settings through getter-style calls such as getGrammarReviewPercent(). The header bar's button setup and the settings reads should each be reached the same way in every lesson screen, so that the code is consistent and the screens can be compared and maintained together.

In this activity, bindSettingButton-style logic picks header buttons by mid. When mid is 1004 and input questions are disabled, it adds the settings button plus the ratio view showing the review percent. In every other case it shows only the settings button. Each branch calls headerBar.setMenuButtons with an exit callback that runs requestExit(). The review percent label reads UserSettings.getInstance().getGrammarReviewPercent() times 10 in two places: once when the RatioButtonView is first built, and again in the DisplayManager.grammarReviewPercent observer. The other lesson activities change their header calls to setButtons as well (AILesson, AIReviewLesson, ShortCut, KanaWriting), so I move all three calls here to headerBar.setButtons. Their arguments and order stay as they are.

UserSettings is now read through properties like audioSpeed and soundSetting elsewhere, so grammarReviewPercent becomes a property read in both spots. The arithmetic and toString do not change. The behaviour should stay identical: the same buttons in the same branches, and the same label text. The code compiling is the main check. A useful test confirms that with mid 1004 and input questions disabled the ratio view still appears, and that changing the setting still refreshes the label through the observer. I should probably still search for any remaining callers of the old header method names and the getter forms.